The core database tests pick their database name on their own, from a system property with a built-in default. The other database-backed test helpers, including those used by the new charge, pricing and purchase tests, need to reach the same database. The name should come from a single shared place so that every suite connects to the same database that .ci/run prepares.

Right now CoreDb, when TransactionRunner.defaultTemplate is still null, sets up the connection globals itself. The host goes into currentBranchName and the port into serverAddress. The database name goes into currentUserName, read from System.getProperty("propsbs.test.db", "propsbs_test"). The user and password, both "postgres", go into licenseNumber and password. How the field names line up with what they hold is unclear, but I leave that mapping exactly as it is. The trouble is the database name. It is chosen locally, so another helper such as CatalogDb could end up pointing somewhere else or repeat the same literal, and the two could drift apart.

I will point currentUserName at a constant held by the project's test program class, imported into CoreDb, and reword the class comment to name that constant instead of a hard-coded database name. This is better than copying the property lookup into each helper, because there is then only one definition. I still need to check that the shared constant keeps whatever override the "propsbs.test.db" property used to give, and that CatalogDb uses it too. A test should confirm that CoreDb-based tests and CatalogDb-based tests write to and read from the same database.